The SDK version checks in the invite-friends contacts dialog compare Build.VERSION.SDK_INT against bare numbers (21, 23, 19). A reader has to remember which Android release each number means, and lint flags them as magic numbers. These checks should be written with the named version codes instead, so the intent is clear. This is part of a wider readability cleanup, and behaviour must not change.

The dialog gates three things on the platform version. The Material NoActionBar style is used from 21, with Holo NoActionBar on older devices. The runtime READ_CONTACTS request happens from 23, when the permission is missing. The default-SMS-app ACTION_SENDTO path, which uses Telephony.Sms.getDefaultSmsPackage, runs from 19. Each compares SDK_INT with a bare integer. The nearby comments already say "API 21" and "API 19", which suggests the numbers alone are not self-explanatory. I'll replace them with Build.VERSION_CODES.LOLLIPOP, M and KITKAT. Those constants equal 21, 23 and 19, and I keep every >= exactly as it is, so no device takes a different branch.

I'm not adding a helper or wrapping these in a utility. Three inline checks read fine once they are named, and a new abstraction would be more than a cleanup needs. The other files in this sweep make similar no-op tidy-ups: shortening fully-qualified names, fixing misspelled locals, and dropping unused StringBuilder expressions. Nothing here needs a new test. A check that the dialog still picks Material on 21+, requests the permission only on 23+, and takes the SENDTO path on 19+ would pin the boundaries if anyone wants that coverage.